The message decoders in MessageUtil are hard to read because the values they pull out of the buffer have meaningless names like i, i1 and i2. A reader has to count offsets to know which one is the session ID and which is the END marker. decodeHostDisconnected also sets the buffer position to 4 twice in a row, which looks like a mistake and makes people wonder whether something is missing. I want the decoders to read clearly, with the same decoding results and the same warning text.

Every decoder in MessageUtil follows the same pattern. It moves past the 4-byte message code and checks the remaining length. Then it reads a short and compares it with the expected sessionId, reads any payload, and reads an int that must equal Codes.END. The session short is called i1 and the end int is called i2, except in the first decoder, where the end int is just i. The names carry no meaning. The only way to tell them apart is the order of the reads and the log strings next to them.

The trouble is readability, not behaviour. When I look at a line like "if (i1 != sessionId)", I have to reason backwards to see that i1 is the session ID taken off the wire. The same goes for i2 in the END check. With a dozen near-identical decoders, the numbering invites mix-ups whenever someone edits one of them. decodeHostDisconnected also calls position(4) twice in a row. The second call does nothing, since the position is already 4, but it looks like a leftover or a missing step.

I'll rename the short to receivedSessionId. That separates it from the sessionId parameter it is compared against, and "received" marks it as the value read from the buffer. I'll rename the int to endCode in every decoder, including the one that used i. I considered going further and folding the repeated session/END checks into a shared helper, since the code clearly suggests it. But the decoders differ in what they return on failure: false, null, 0, or a struct nulled out afterwards. They also differ in whether the result is filled before the END check. A helper would have to model all of that and would change control flow, so I'm keeping this to renames and the one redundant call.

The renames must not change any log output. The warning strings keep their exact text and just concatenate the renamed variables, so "BAD SESSION ID (x vs y)" and "EXPECTED END CODE IS WRONG n" print the same values as before. The order of reads stays the same. The comment in decodeHostDisconnected says the session is checked before END, and that stays true. So does the 6-byte minimum, which is 2 bytes of session plus 4 of END after the skipped code. The decoders that fill fields before checking END, and then null the result or reset it to 0, keep doing so. Dropping the duplicate position(4) leaves the buffer at offset 4 before the length check, just as before.

Nothing outside this file needs to change. The renamed variables are all locals, and no signatures or return types change. I do need to watch for shadowing. Each new name is declared where the old one was, and none of the methods takes a parameter called endCode or receivedSessionId. That leaves sessionId, the parameter, distinct from receivedSessionId.

Tests should show that decoding is unchanged. For each decoder, a well-formed message with the right session and END should give the same result as before. A wrong session should give the failure value and log the bad-session warning with both numbers. A wrong END should give false, null or 0 as each decoder does now. A buffer that is too short should hit the TOO SHORT path. For decodeHostDisconnected in particular, a test should confirm that a 10-byte message with the code, session and END still decodes to true now that the position is set once.